The XAdES element classes report sub-element failures through an error enum named `ErrorItem.XmlError2`. That name is unclear and suggests a duplicate or second category. These codes should come from `ErrorItem.XmlError`, with a clear name and consistent use, so callers and readers see one obvious place for XML error codes.

Today, classes such as CommitmentTypeIndicationElement, SignedProperties, SignedDataObjectProperties, SignedSignatureProperties and SignerRole catch XMLSecurityException. They wrap it in an ErrorItem built from `ErrorItem.XmlError2.SUB_XML_INVALID_ELEM` or `SUB_XML_ELEMENT_CREATION_FAILED`, then throw SimpleXAdESException. Why it is called XmlError2 is unclear. I want these constants referenced through `ErrorItem.XmlError` instead. I am not adding an alias or a deprecated forwarder, because every call site is in this project, and a single name avoids two parallel enums drifting apart.

Only the qualifier changes. The constant names, the cause exception and the message arguments (local names, and the "[index]" suffix in the list getters) stay as they are. I still need to check that ErrorItem.XmlError actually declares both constants, and that any leftover XmlError2 references elsewhere get updated, otherwise the build breaks. A test should confirm that a malformed child still raises SimpleXAdESException carrying SUB_XML_INVALID_ELEM with the element name.